The class that remembers how something was sent to the TV (by torrent id and by key) is awkward to use and hard to follow. Every call goes through a singleton instance even though the class holds no state. The memory object it builds for each call is wired up with opaque helper objects whose names point to unrelated screens. I want these operations callable directly on the class, and the memory object's read and write hooks to plainly use this class's own read and save logic. Behaviour must stay exactly the same.

Today `prefs`, `recuerdo`, `esMia`, `guardar`, `marcarMia` and `ultima` are instance methods, and the class holds no fields of its own. The two private static adapters, `ultimaDesde` and `guardarDesde`, reach back through `INSTANCE` to call them. `recuerdo` builds a new `RecuerdoEnvio` on each call. Its two hooks are `EnvioDlna$$ExternalSyntheticLambda0(16, app)` and `InicioKt$$ExternalSyntheticLambda107(17, app)`. These names are unclear, and they tie this class to `EnvioDlna` and the `Inicio` code. I can only infer that they end up in `ultimaDesde` and `guardarDesde`, and I need to confirm that before replacing them.

My plan is to make every method static and drop the `INSTANCE` indirection inside the class. `recuerdo` will then pass two plain lambdas: `key -> ultima(app, key)` for reading and `(key, valor) -> guardarDesde(app, key, valor)` for writing. `guardarDesde` stays as the adapter to a Unit-returning function, since `RecuerdoEnvio` presumably expects a Kotlin function type for the writer. I'm not changing the bodies. A null actividad still makes `prefs` return null, so `guardar` quietly does nothing and `ultima` returns null. Every failure is still swallowed, and `apply` still writes asynchronously. `ultimaDesde` becomes a trivial forwarder that may have no callers left, so I'll check whether anything still uses it.

Any caller that goes through `ViaPorTele.INSTANCE` has to switch to calling the class directly, probably in the DLNA sending code that is changing alongside this. I'll grep the project for those uses. A test should check three things. A value saved with `guardar` comes back from `ultima` under the same key. After `marcarMia`, `esMia` reports true for that torrent id. With no actividad, `guardar` doesn't throw and `ultima` returns null.